When the last detail row under a trip pack type is deleted, the code also removes the now-empty pack type locally, but that pack type's deletion is never recorded for sync. As a result, the backend keeps a stale pack type. Empty pack types removed this way need to be tracked as deletions, the same as other removals.

Right now, after a TTripPackPackTypDet item is deleted, the code looks for the first tTripPackPackTyp whose tripPackPackTypItem matches the deleted detail. If that type has zero details left (or nothing matches), it calls removeAll to drop the matching types from cmdGrp3.tTripPack. That removal only touches the in-memory list. Nothing records the pack type as deleted, so the removal is probably never sent to the backend. The model already has addPackTypAndDetDeletes for recording a pack type and its details as deletes, so I reuse it instead of building a new delete record.

I have to record the deletes before removeAll runs, because afterwards the matching entries are gone. I use the same predicate in a filter first, then call forEach so every match is recorded, in case there are duplicates. The type's detail list is empty at this point, so probably only the type itself is recorded. I still need to check that addPackTypAndDetDeletes handles an empty detail list and null items. A test should delete the last detail under a type and check that both the detail and the type show up in the pending deletes exactly once. It should also check that a type with details remaining is not recorded.